The notifications fragment no longer lines up with the notification Compose code around it. The route's click callback is named differently, the composition strategy is referenced by an unclear name, and the screen-view call doesn't match how ScreenView is built. The fragment should compile and behave correctly again.

Right now the fragment builds a ScreenView using the named arguments screen and screenName. It sets the composition strategy through ViewCompositionStrategy.a_2, a name whose meaning is unclear. It also hands its handler to NotificationsRoute as onClickNotification. The surrounding notification code now names the callback onNotificationClick and types it as (Long, String?, Boolean). The action value is item.link, which can be null. So the fragment's onNotificationClick reference probably has to accept a nullable String, and I still need to check that. I'll pass it under the new parameter name rather than rename the fragment method, because the method name already matches.

The comment above the strategy call describes disposal tied to the view and the fragment lifecycle. DisposeOnViewTreeLifecycleDestroyed states that intent directly: when the fragment's view is destroyed, the composition is disposed, even if the fragment itself lives on. For the screen view, I'll pass 17 as a leading positional argument, followed by ScreenId.Notifications and "Notifications". ScreenView probably takes that leading parameter first, but I should confirm what the 17 means there.

Tests should pin down three things:
- The tracked ScreenView carries that leading value, ScreenId.Notifications and "Notifications".
- A tap forwards the id, the link (including null) and the clicked flag.
- The composition is disposed when the view is destroyed.